ScreenMonitorService still depends on the project's own broadcast wrapper and the old short logging call. The service should deliver its screen statistics through AndroidX's standard local broadcast mechanism and use the current logging API, so the rest of the codebase is consistent with it.

Right now the service sends the ScreenStats extra, keyed by the ScreenStats class name, through unnamed.BroadcastManager.getInstance(this).sendBroadcast(i). In onDestroy it unregisters its receiver and logs any exception with Logger.d. Other classes, such as BaseAppCompatActivity and SynchronizationActivity, are moving to androidx LocalBroadcastManager and to Logger.debug and Logger.error. If this sender stays on the old wrapper while the receivers register with LocalBroadcastManager, the stats may stop arriving, because the two managers probably do not share registrations. Sender and receivers need to use the same manager.

I will swap the import and the getInstance call to LocalBroadcastManager and rename Logger.d to Logger.debug. The intent, its extra key and the reset branch keep their behaviour. The androidx localbroadcastmanager dependency still needs to be checked in the build file. A test should confirm that a receiver registered with LocalBroadcastManager gets a ScreenStats extra under ScreenStats.class.getName() after the stats request.